The selection tool and the text tool each work out which page to act on in their own way, so clicks, rubber-band selection and text editing can end up looking at different pages or at none. Every tool should resolve its target page the same way, so selection and editing behave consistently.

Right now SelectTool calls its own getActivePage() in two places. One is the mouse handler that hit-tests a single Node under the pointer on the canvas. The other is the rubber-band path that builds a Rectangle from selectionBox, calls endBounding(), and collects the covered items into a LinkedList. TextTool does the same job through getCurrentDocument(). Because each tool resolves the page separately, they can probably disagree on which page is current. I want one shared resolver in the util package, SelectionResolver, with a static getFirstPage(), that both tools call. I'd rather not keep patching each tool's private lookup, because they would drift apart again.

The existing null checks stay where they are, so when no page resolves, a click selects nothing and TextTool returns early. Other tools that use getActivePage() or getCurrentDocument() still need a look, and so does any code that still depends on those helpers. A test should pin down that point selection, box selection and text-tool hit-testing all resolve the same page. It should also check that a null page gives an empty result without errors.